Code that needs the current brand reads it through several differently named AppConfigProvider accessors. Examples include AppConfigProvider.brandConfig.brand, AppConfigProvider.getInstance().brand, AppConfigProvider.BrandConfig.getInstance().getBrand(), and toBrandModel conversions. All of them should read the brand through the single app.ui.BrandConfig entry point. Brand lookup should look the same everywhere, and the old provider paths should no longer be used.

In this keyword suggestion view holder, the brand is read twice. The isBananaRepublic flag is computed once at construction by comparing AppConfigProvider.brandConfig.brand.brandCode with Brand.BananaRepublic.brandCode. Binding reads AppConfigProvider.brandConfig again and checks brand == Brand.GAP. That check picks title-cased text with the GAP search icon or the highlighted default path. The problem is not behaviour. The same brand is reached through many different provider spellings across the codebase, and that is what we are consolidating on BrandConfig.getDefault().getBrand().

Here I swap the import for app.ui.BrandConfig and call getDefault().getBrand() in both places. The construction-time read and the per-bind read keep their timing, so isBananaRepublic stays fixed per holder while the GAP check runs on each bind. I keep the brandCode comparison for Banana Republic rather than switching to enum equality. Changing it would alter semantics in an unrelated refactor. The sibling department holder, the payment mapper, the recommendation holder, the prominence tracker and the bag tracker move the same way. Where those files use a model conversion, they switch to app.core.toModel. A test should confirm that GAP still gets title-case text and ic_search, while other brands take the else branch.